BooleanResultHandler, which refreshes the direction fragment's distance label whenever a Boolean result arrives, extends a project-local Lambda base class. It should sit on Kotlin's standard function-object base with proper generic types, like the other callback classes, so it builds against the shared Kotlin runtime.

Right now BooleanResultHandler extends reflection.support.Lambda and implements a raw Function1, with invoke declared to return Object. The body casts the value to Boolean, ignores it, calls updateDistanceLabel on the ItemDirectionFragment it holds, and probably returns Unit. Other handlers are moving off their own Lambda copies (lambdas.Lambda, functions.Lambda) onto kotlin.jvm.internal.Lambda. This one should follow, so that one base type is used everywhere and the private helper class can likely be dropped.

I switch the import to kotlin.jvm.internal.Lambda, parameterise the class as Lambda<Unit> implementing Function1<Object, Unit>, and narrow invoke's return type to Unit. Covariant return keeps the override valid, and the Object parameter leaves callers unchanged. What the handler does stays the same. I still need to check that the constructor's super call matches the arity that kotlin.jvm.internal.Lambda expects. A test should confirm that invoking with true or false triggers one label refresh and returns Unit.INSTANCE.